Several fragments built on BasePullToRefreshRecyclerFragment keep their typed data provider in fields with numbered names such as dataProvider2, dataProvider3, dataProvider5 and dataProvider6, and in one case an adapter named adapter20. The numbers say nothing about what the field holds, so a reader has to find its declaration to learn which provider it is. Rename these fields after the type they hold, across the affected fragments, so each reads on its own. This is a readability cleanup only: requests, endpoints, parameters and what the screens show must behave exactly as before.

In this fragment, the video topic screen, the typed provider lives in a private field named dataProvider2 of type VideoSpecialProvider. createDataProvider creates it and returns it to the base class. Both loadData and addRequestParams use it to request "video-specialList.html" with the "special_id" parameter. onLastPageReached reads getTopics and a series of getBaseInfo values to fill the adapter, the header image, the text fields and the optional colors. openLocalVideoList reads getActive from it. The "2" tells a reader nothing. It looks like a leftover counter, and the same pattern shows up in sibling fragments with dataProvider3, dataProvider5, dataProvider6 and dataProvider20.

The fix is to name each field after what it holds. Here that makes it videoSpecialProvider. In the others it makes videoHomeProvider, gameListProvider, checkedGameListProvider and hbLogProvider, plus hbRecordAdapter for adapter20. I could use a single generic name like "provider" in every fragment. The base class, though, probably has its own provider reference, since createDataProvider hands the instance back to it, and a generic subclass name would blur which reference is the typed one. A type-derived name avoids that and matches how appBar, headImage and videoAdapter are already named. Another option is to drop the field and cast the base class's provider where it is needed. That would add casts to every call site for no gain, so the typed field stays.

The field is private, so every use sits inside this class. I can rename all of them together: the declaration, createDataProvider, loadData, onLastPageReached, addRequestParams and openLocalVideoList. Each other fragment gets the same self-contained treatment. I also need to check that no new name shadows a local variable or a base-class member. In this class I don't expect a videoSpecialProvider anywhere else, but I'll confirm that with a build. HbRecordDetailFragment also gets the adapter rename, because adapter20 has the same problem.

There are edge cases in how the provider is used, and the rename must not touch them. onLastPageReached calls getBaseInfo() many times and calls getBgColor().startsWith("#") and getColor().startsWith("#") without null checks. Color.parseColor can still throw if the text after "#" is not a valid color, as the existing comment notes. openLocalVideoList dereferences getActive() directly. All of that keeps its current behavior. Tightening those paths is a separate change, and mixing it into a rename would hide a behavior change inside a cleanup.

Comments and strings need attention too. The comment in addRequestParams says it "uses the same endpoint and special_id as loadData", and that stays true. Nothing in the comments I'm keeping names the old field. In the other fragments the explanatory comments describe behavior, not field names, so they can stay as written. Endpoint strings such as "video-specialList.html", "home-video.html", "game-ajaxTypeGame.html" and "game-search.html" stay byte-for-byte the same.

Testing comes down to showing that nothing changed. The project has to compile, which catches any missed reference, since the old names will no longer exist. Beyond that, a test should check that each fragment's provider still gets the same endpoint and parameters on the first load and on load-more. In particular, the video topic screen should still send "special_id" from both loadData and addRequestParams, and onLastPageReached should still clear the adapter unless isLoadingMore() is true. If existing tests for these fragments touch the fields by reflection or by name, they will need the new names. I'll search the test sources for the old identifiers before finishing.